Several fields in the bag screen fragment are named like constants even though they are mutable state that changes while the fragment runs. SKU_SAVE_ITEM, SKU_SIMPLE and AFTER_LOGIN read as static finals, which makes the save-for-later and replay-after-sign-in flow harder to follow and easy to misread. Other files have similar problems with parameter and local names that say nothing or mislead. The wanted outcome is that these fields and variables carry ordinary camelCase names that describe what they hold, and that behaviour stays exactly the same.

In the bag fragment, three instance fields drive the save-for-later flow. SKU_SAVE_ITEM holds the SKU waiting to be saved. addItem sets it, and saveForLater sets it to the part of the item before the first "-" when a dash is present. SKU_SIMPLE holds the simple SKU that saveItem removes from the cart once the save succeeds. AFTER_LOGIN is a one-shot flag. saveReqAfterSignIn sets it before it replays the pending save, and the save response handler clears it after calling saveItemRefresh on the callbacks. None of the three is final or static, yet all are written in upper case. A reader expects compile-time constants, and that hides the fact that these fields are the fragment's pending-save state.

The fix is purely a rename. I want the names to say what the fields hold: pendingSaveSku, pendingSimpleSku and afterLogin. I thought about going further, for example bundling the pending save into a small holder object or passing the SKUs through as parameters instead of using fields. That would change the flow, and the goal here is readability with identical behaviour, so I keep the fields where they are and only rename them.

Every reference has to move together. That covers the declarations, both branches in saveForLater, addItem, saveReqAfterSignIn, the null check and removeFromCartRequest call in the success path of saveItem, and the flag check and reset in the response handler. The javadoc on saveItem and the comment in saveReqAfterSignIn name these fields too, so they need updating or they will point at names that no longer exist. The fields are package-private or private, so a quick search of the rest of the project is still needed to confirm nothing outside the fragment touches SKU_SIMPLE or AFTER_LOGIN.

The same cleanup applies to other files. The OTPListener parameter callMe becomes text, both in the interface and in OtpDialog. cmsRequest's parameters postFix and cid become pageType and customerId, and their @Path keys stay the same. SortDialog's indexOf becomes position. In SizeChartData.clone, the local named key is really the copy, and the loop variable named item is really a key, so I swap those to copy and key. In SizeChartDialog, the loop variable that shadows the sizeChartData field becomes item, and I drop the comment that only flagged the shadowing. ProductDetailsMainActivity's SHARE_URL becomes productUrl, along with the comment that mentions it. ActivityThankYou's OrderAmount and OrderNumber locals become orderAmount and orderNo. Each of these is a local, a parameter or a private field, and Retrofit reads path names from the annotations rather than the Java parameter names, so no external contract changes.

Two edge cases matter. First, the SizeChartDialog loop reads the field as its iteration source and uses the loop variable as the element. With the shadowing in place, a careless rename could point the wrong occurrence at the wrong thing. I need to make sure the iteration source stays the field and each body reference becomes item. Second, the odd spacing in the saveForLater else branch is harmless, and I leave it as it is.

The code should compile with no remaining references to the old names. A test of the bag flow should confirm three things. Saving "ABC-1" for later still stores "ABC" as the pending SKU. A successful save still removes the pending simple SKU from the cart. After sign-in, the replayed save calls saveItemRefresh once and then clears the flag. For the size chart, toggling units should still leave the original list unchanged and convert only the clones.